When the sound-and-light alarm switch is toggled on the device settings page, the request's result comes back through a generic controller callback from the manager package. It should instead go through the app's own callback routing, like the other setting paths, so the page gets the response under request code 24.

Today the switch listener takes the DeviceSettingPage controller from the activity and wraps it, with request code 24, in a ControllerCallback from the manager package. It only sends the request when DeviceManager.isIotDevice reports true for the current cameraInfo. Otherwise nothing is sent and the loading indicator stays up. The comment says the result travels through ParamSetCallback2 to the controller callback. I want that last step to use CallbackRouter2 from app.callback11, which sits next to the other callback classes this file already imports, such as MultiCallbackAdapter and CallbackDispatcher3. I am making a narrow swap: same constructor arguments, same variable name. That keeps the rest of the flow untouched.

I still need to check that CallbackRouter2 accepts a DeviceSettingPage and an int, and that it fits where the request manager expects its callback. The non-IoT branch stays as it is. A test should toggle the switch for an IoT device and assert that the controller receives the result tagged with code 24.